The location search actions interface builds its list of bound method references on top of two Kotlin runtime names, r and j_2, whose meaning is unclear. A reader cannot tell what the base class of each reference provides or what kind of list the factory returns. The code should use the standard Kotlin runtime names for these instead, so it reads clearly and lines up with the related effects and utility classes. Behaviour must not change: the same four references, the same order, each forwarding to the same interface method.

Inside the factory method that takes a LocationSearchActions<T>, there are four local classes: InitializeAlgoliaReference, SearchLocationsReference, SearchCitiesReference and LoadLocationsForCityReference. Each one extends j_2 and implements Function2, and each invoke casts this.receiver back to the interface and calls exactly one method. They are collected with r.k into the returned list. The class names and the comments are clear. The two imported names, kotlin.b0.r and kotlin.g0.d.j_2, are not, and nothing in the file says what they are.

From how they are used, r.k is the varargs list builder from the collections helpers, so CollectionsKt.listOf fits. j_2 is a function-reference base class. It takes arity, receiver, owner class, name and signature in its constructor and exposes a receiver field, so kotlin.jvm.internal.FunctionReference fits. The reference classes in the related effects interface extend FunctionReferenceImpl, and I considered that option too. I am keeping FunctionReference because these classes already supply their own invoke and only need the base class for the receiver and the descriptive metadata. I still need to confirm that the constructor overload used here, with the name and signature strings, exists on FunctionReference in the Kotlin runtime version the project builds against. If it does not, the super calls will not compile.

Nothing else in the file has to move. The comment noting that the name and signature strings are not checked still holds, as does the rule of one reference class per interface method in declaration order. Other files are getting the same renaming, for example CollectionsKt replacing r in the utility and API classes. Any remaining unclear references elsewhere probably need the same look, but I am keeping this file's scope to its own imports, base classes and list call.

A test should call the factory with a stub LocationSearchActions. It should assert that the list has four entries in the order initializeAlgolia, searchLocations, searchCities, loadLocationsForCity. It should also invoke each entry with a sample observable and state provider and check that only the matching stub method receives those exact arguments. That pins down forwarding and ordering, which are what the change must preserve.